Several small defects in the hint dialog make it crash, lock up or look wrong. The create overload that takes cancel text and a cancel colour ignores both, so the cancel button keeps its old label and colour. Keyword highlighting checks the old content string instead of the one being set. A type-10 cancel closes the dialog even when the deletion reason is empty or invalid. After a failed confirm check, the confirm button stays disabled. An oversized top-up amount in type 1002 crashes the app. Each case should behave sensibly and leave the dialog usable.

I start with the short create overload that takes cancel, cancelColor and shuffleKeyboard. It forwards to the long create, but it passes the field mCancel where the cancel label belongs and mCancelColor where the cancel colour belongs. The caller's cancel and cancelColor then land further along, in the slots that the neighbouring call sites fill with mContentColor and mKey. So the caller's label and colour are probably dropped, and the content colour and key get the wrong values. I'll pass cancel and cancelColor in their own positions and put mContentColor and mKey back where they belong. I won't add a new overload, because reordering the arguments is all that's needed. I should still compare this against the long signature to be sure of the positions.

In the keyword-highlighting block I loop over mKeys and call mContent.contains(k). At that point the method has just been handed the new content, and mContent may still hold the previous text or null. Highlighting should match what will be shown in tv_content, so I'll test against the content parameter. This probably also avoids a null dereference on the first call.

For the cancel button, hintOnlick calls CancelClick and then breaks, so it always reaches the dismissDialog at the end. For type 10 the cancel path seems to act on a deletion reason. When a listener is set and the reason is empty, purely numeric or matches Util.isPhonticName, the dialog should stay open so the user can fix the input. The reason comes from inputStr when the shuffled keyboard is in use and from et_other otherwise, so I'll wrap that choice and the three checks in one small private helper. I'll return early from the tv_cancel case when the reason is invalid, which matches how the other cases keep the dialog open. I'll also update the comment above the switch, since it lists exactly those cases. I'm keeping CancelClick as it is; it probably handles the toast and the listener call.

In the confirm handler, two validation branches return early: the protocol-not-agreed branch and the empty-input branch for types other than 10. Judging by the symptom, tv_confirm is probably disabled at the start to stop double taps, so these returns leave the button dead. I'll call tv_confirm.setEnabled(true) right before each of those returns. Other early returns in the method still need a look.

For the first step of type 1002, the code calls Integer.parseInt(price) directly. The current comment already says this throws on values above 2147483647, and nothing catches it. Before the existing check, I'll try the parse whenever price is non-empty. On NumberFormatException I'll show "请输入正确的补款金额或者正确的补时数" and return. The blank-or-zero path and the duration formatting after it stay as they are, and I'll reword the comment to describe the new toast. An up-front check is simpler than wrapping the whole branch, because the later parseInt calls are then known to succeed.

Tests should cover several cases. The short create overload should show the given cancel label and colour. Highlighting should use fresh content. A type-10 cancel with an empty, numeric or invalid reason should leave the dialog open, and a valid reason should dismiss it. The confirm button should be enabled again after each of the two validation failures. A type-1002 amount such as 2147483648 should produce the toast and no crash, while 0, blank and normal amounts should behave as before.